On the order detail screen, the payment countdown is never cancelled. Each time the screen resumes, the order detail is reloaded and a new countdown can start while the old one keeps running. Several timers then update the same views and may close the order locally more than once. The countdown also outlives the screen after it is destroyed. Only one countdown should run at a time for the current detail, and it should stop when the screen goes away.

Right now startCountDown works out the seconds left as 3600 minus the gap between server time and creation time. If that is already used up, it marks the order closed locally and redraws. Otherwise it subscribes to CountdownHelper.countdown(duration) and drops the returned subscription. onResume calls loadOrderDetail every time, so coming back to the screen goes through onDetailLoaded and showOrderDetail again. That probably leads back into startCountDown and adds another observer, while the earlier ones keep ticking and eventually each fire their own completion. Nothing ever unsubscribes, so the callbacks also outlive the Activity after destruction.

I'll keep the Subscription in a field and add one helper that unsubscribes it if it is live and then sets the field to null. I call the helper at the top of startCountDown, so restarting always replaces the old timer. I also call it in onDetailLoaded before the new detail is stored, so a refreshed order never inherits a countdown meant for stale data. Finally I call it in onDestroy before super. A CompositeSubscription or lifecycle binding would also work. But this screen has only one timer, and a single field keeps the change small. The helper must tolerate a null or already-finished subscription, because the expired path returns before any subscription is made.

A test should resume the screen several times and check that only one observer is active. It should also check that destroying the Activity stops the ticks and prevents any completion callback.